When server markers around a point are loaded page by page, the collector only delivers its results if the caller first sets the number of pages it expects. It should work that count out itself from the point and the search distance, so every caller gets exactly one delivery once all pages are in.

Today MarkerPageCollector takes a pageSize, and its pendingCount starts at 0. The doc comment says the caller must set that count, because the delegate fires as soon as it drops to zero or below. If a caller forgets, the first page triggers delivery with partial results. A caller that guesses wrong gets either an early delivery or none at all. The pages really come one per tile that PointCache.requestRegion walks for the region around the center. So the count can come from the same inputs: the center and a distance.

I'll swap pageSize for distance. I'll compute pendingCount from MapProviders.getTileCoords over getBoundsFromCenter(latLng, distance), with the same false flag. This only holds if requestRegion uses those same bounds and tile walk, so that still needs a look. Callers now pass a distance and no longer set the count. A test should seed one marker per tile, with more than one tile, run RegionLoadTask, and check that the delegate fires exactly once with one marker per tile.